Logging out from settings ends the member's session but leaves the phone number and country code used to log in on the device. The next person to open the login screen can see the previous member's number. Logging out should also forget the phone and country code, so a logged-out device keeps no trace of who used it.

Today `LoginManager.logout()` clears the shop's session cookies, the stored member ids, the member-zone cache and any Facebook sign-in. In the background it asks the server to end the session for the cleared AUTH cookie. It never touches the login phone preferences, so the phone and country code saved during login outlive the session. The `context` passed to the constructor is currently suppressed as unused. I keep it as a property and call `LoginPhoneShareprefs(context)` to clear both the cell phone and the country code right after the member ids. That keeps the clearing in the same place as the rest of logout, rather than scattering it across the settings screen, so every caller of logout gets it.

The existing `logoutFromSettings` test in `MemberZoneTest` needs to seed a phone and country code through `LoginMainManager` before tapping "Log out" and confirming. After logout it should read the `LoginPhone` encrypted preferences and check that both the `torlaNixCellPhone` and `com.torlanix.country.code` keys come back null. The test should still check that the server session is gone and the page finishes. I should also update the test's doc comment to say that logout forgets the phone.